Clean up misleading names in the order detail screen's payment-result handling. The method that sends the new order status to the server is named as if it loads status, when it actually saves it. The Ping++ pay result string is held in a one-letter variable. Both make the payment flow harder to read and easy to misunderstand. Behaviour must stay exactly the same: the same status codes are reported and the same result is shown.

In OrderDetailActivity, `loadOrderStatus(int statusCode)` builds a `SaveOrderStatusTask` with `orderId` and the code as a string, sets an `OrderDetailErrorCallback`, and runs it in parallel. That is a write, not a load, so anyone reading `onActivityResult` gets the wrong idea of what happens after a Ping++ payment. Renaming the method to `updateOrderStatus` makes the name match that write. In the same handler, the `pay_result` extra sits in a variable called `r`, which is read by the null check, by the switch that maps it to `result`, and later by `showPayResult`. I'm renaming it to `payResult` so each of those uses reads clearly.

This is purely a rename. The mapping stays as it is: result 0 reports status 1, and every other case, including default, reports 0. The early return on a null pay result and the call to `super.onActivityResult` also stay. I'm leaving the redundant case branches alone so the scope stays narrow. Before renaming, I still need to search the project for any other callers of `loadOrderStatus`, since the method is private but I should be sure. A companion cleanup in the gold shop does the same for a misnamed sort code: `timeSortCode` becomes `reversePriceSortCode`, and its use in `GoldSortToggleListener` changes too. Because nothing in behaviour changes, no new test is needed. A check that a successful pay result reports status 1 should still pass.